The error-reporting helpers on the base task class have confusing names, handleError2 and handleErrorNotHttp2. The trailing "2" tells a reader nothing. "handle" also hides what they really do, which is log the error and send an error message code back to the caller. Subclasses such as the strongbox login, logout and status tasks and the thumbnail fetch task call them everywhere. They should get plain, descriptive names that say they send an error, with behaviour left exactly as it is.

BaseTask has two final helpers. handleError2 logs through SyncLog and sends the message id, but only while http.isCallDone(account) is false. handleErrorNotHttp2 logs and calls sendMessage whether or not the call is done. handleError2 is called from the catch chain in run(), which maps JSONException, the SSL exceptions, InterruptedIOException, UnknownHostException, SocketException, IOException and generic Exception to fixed codes. handleError2 is also called from the error-code switch, and both are called from subclasses. The names make readers guess at a "handleError" version one that the helper list in BaseTask does not include. I'll rename them to sendError and sendErrorNotHttp, which matches what they do and mirrors sendMessage. A deeper rework, such as merging the two into one method with a flag, would change call sites' meaning and isn't needed. The pure rename keeps the isCallDone guard exactly where it is.

Every caller has to change in the same pass, or the build breaks. That means LoginSboxTask, LogoutSboxTask, StrongboxStatusTask and ThumbnailFetchTask, plus the internal calls in BaseTask. Other subclasses probably call these helpers too, so I still need to search the whole project for any remaining handleError2 or handleErrorNotHttp2 references. The SyncLog strings still say "handleError" and "handleErrorNotHttp". I'll leave them for now so log searches keep working. A test only needs to confirm identical behaviour. An exception in run() should still produce the same code, for example 11081 for JSONException. sendError should send nothing once the call is done, and sendErrorNotHttp should send regardless.